A transfer task reports its progress and sends its requests with the wrong identifiers. Every progress callback (start, count, flagged, totals, detail) and the report, start and chunk requests get the task's range start and end in the two slots meant for the PC id and the phone id. Listeners such as the bind callback treat those values as device ids, for example to record the PC id. The wanted outcome is that each callback and each outgoing request identifies the real PC and phone for the task. Progress and status should then reach the right peer and state.

Right now the thread's run loop calls progressReporter.onProgress, onProgressCount, onProgressFlagged, onProgressTotals and onProgressDetail. It also calls sendReportRequest, sendStartRequest and sendChunk. Each of these gets taskId followed by rangeStart and rangeEnd. The receiving side reads that second and third position as the PC id and the phone id. BindFinalCallback's onLinkStatus takes (first int, long idPc, long idPhone), and onLinkStatusCode takes the same three followed by an int code. When transferring is set, onLinkStatus stores the PC id, which also updates AndroidGlobal.pcId. So every event from this thread feeds range bounds into places that expect device identities. The outgoing packets are probably stamped with the same wrong values.

The cause is on the calling side. The parameter order is right and the arguments are wrong. I could relabel the reporter and request signatures as range parameters instead. That would break the listeners, which plainly use the values as device ids. So I change the caller to pass idPc and idPhone, which this thread probably already holds, in every one of those calls. That covers the initial onProgress before the loop, the report and start requests, the flagged and totals notifications, each sendChunk, and the final onProgressDetail after detachChannel. While I'm at it, the first int parameter in BindFinalCallback is named mssState but actually receives the task id. I rename it to taskId so the signature says what it carries. That rename changes no behaviour.

Some edge cases. The final onProgressDetail runs on every exit, including the resultCode -2 failures after a bad report or start request. The failure report has to carry the right ids too, or the manager and UI will pin the error on the wrong device. onProgressTotals fires when progressPending is set, and completion is decided by receivedPosition == fileSize. Those values are untouched; only the identifying pair changes. rangeStart and rangeEnd may still be needed somewhere else in the thread. I should check whether anything still reads them before deciding whether they stay. I also need to confirm that idPc and idPhone are filled in before run reaches the first onProgress. If they are still zero there, the fix would only swap one wrong value for another.

Beyond this file, the other implementations of these reporter callbacks need a look so they all agree on reading the pair as PC and phone ids. So does the code that builds the report, start and chunk packets, which must put those ids in the fields the peer expects. Any LinkEvents subclass that still calls its first argument mssState should get the same rename for consistency.

A test should drive one transfer through a recording progress reporter and a fake channel. It should assert that every callback, from onProgress through onProgressDetail, gets the task's idPc and idPhone, and never rangeStart or rangeEnd. It should check the same for the report, start and chunk requests. A second case should force sendReportRequest to return something other than 1. It then checks that onProgressDetail still reports resultCode -2 with the correct ids.